Sharing several selected apps at once goes wrong when one of them can't be looked up, for example because it was uninstalled or its entry is blank. The APKs that follow it are named after the wrong app, so the recipient receives files whose names don't match their contents. A copy that fails partway is still offered in the share as a truncated APK. Each shared file should carry its own app's name. A failed copy should be left out while the remaining apps still go out. Single-app sharing should likewise never hand over an unfinished copy.

The multi-share path splits ApplicationPackageName on commas and walks the pieces. Blank entries are skipped, and so are entries whose getApplicationInfo throws. The sourceDir of each remaining package is appended to packages. Later, the destination file for the h-th kept package is named nameSplit[h+1]. The +1 probably accounts for a leading empty entry in the comma list. That only works if no package is skipped after it. Once one lookup fails, packages is shorter than the name list, and every later file borrows the previous app's name.

Shifting the offset doesn't help, because the gap depends on which entries failed. What I need is each kept package's position in the original list. So in the lookup loop I'll iterate with withIndex. Whenever a sourceDir goes into packages, I'll record its index in a parallel nameIndex list. The destination then uses nameSplit[nameIndex[h]], which reproduces the old h+1 result when only a leading blank entry is skipped. This assumes nameSplit and packageNames line up entry for entry, since both are comma-split lists built together. That is probably true, but it still needs a look at whoever builds these strings.

The copy loop has two more faults. Its streams are closed only on the success path, so a read or write exception leaves them open. I'll wrap both in use. Every entry in list was also turned into a share URI whether or not its copy finished. I'll keep a separate copied list, add to it only after the IO block returns normally, and build the URIs from copied instead of list. A failed copy may leave a partial file in the folder, but it is no longer shared, and the other apps still go out.

The single-app share needs the same guarantee. There the copy runs on an executor, and the chooser starts without waiting for it. I'll submit the copy instead of executing it, rethrow from the runnable, and call get() before building the URI. A failure then lands in the existing handling that shows ErrorToShare. A test should install a large APK so that a chooser that didn't wait would catch the copy short, and then assert the exact length and bytes. After deleting the APK, the share should show ErrorToShare and start no activity. For multi-share, a test with an unresolvable package in the middle should check that the following files keep their own names. Because test labels may need to be non-plain text, installApp should accept a CharSequence label.